The voice-assistant tools build their success payloads through a helper with an unclear name, `DE.g0`, from the `unnamed` package. That makes the result-building code hard to read and to trust. Each tool should return its one-entry result map through a clearly named, standard Kotlin call. The key and value each tool reports should stay the same.

Right now PlayRecommendationsTool, like the sibling tools such as PlayNthTool, PauseTool and ReadChatTool, wraps one `Pair("result", result)` in `DE.g0(...)` to get the map passed to `ToolExecutionResult.Success`. From these call sites, `DE.g0` looks like it makes a map from one pair. The name gives no hint of that, so a reader has to go and check. `kotlin.collections.MapsKt.mapOf` with a single Pair does exactly this job and is already on the classpath, since the file uses `kotlin.Pair` and `StringsKt`. I prefer it to writing a local helper or building a `HashMap` by hand at every site.

The edit swaps the import and the call. The error paths, the null check, the catch with `vZ.v` and the "result" key stay as they are. Each tool file needs the same swap, and ReadChatTool's "messages" key must keep its own key. After that I need to check whether anything still uses `DE`. A test should confirm that a non-null result produces a Success whose map has the single entry "result" set to the returned string.